Analytics calls go through classes and methods with unclear one-letter names such as `i`, `o`, `j`, `k`, `m` and `q`. This makes `AnalyticsManager` hard to read and maintain. The tests also depend on a `getHits()` accessor on one of these classes to see what was tracked. I want analytics written against the documented Google Analytics tracker API, with the same event, screen-view and exception hits as before. The tests must still confirm what the app sends, for example the "Launch with referrer" and "Installed from banner" events in the entry-point tests, without relying on that accessor.

Right now `AnalyticsManager` gets its tracker through `i.a(context)` and `a(trackingId)`, builds hits with `j`, `k` and `m`, and turns the fatal flag into text with `q.a(fatal)`. I can't tell what these names mean from reading them. `EntryPointsTest.lastEvent()` calls `i.a(app).getHits()`, takes the last map and reads `"&ea"`. `AnalyticsManagerTest` reads hits the same way. With `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, `send` and the `HitBuilders` event, screen-view and exception builders, I don't expect an in-memory hit list I can read back. So the tests lose their way to observe what was sent.

I'll add a test helper, `AnalyticsHits`, that starts capturing hits in `@Before` via `record()` and offers `await(key, value)`. It blocks until a hit carrying that parameter value arrives, then returns the hit's map. Dispatch is probably asynchronous, so checking "the last hit" right after the call could race. Matching on a parameter also stops an unrelated screen view or earlier event from being picked up by mistake. The parameters come back in their wire form, so keys are `ea`, `t`, `ec` and `tid` rather than `&ea`. In `EntryPointsTest`, `lastEvent()` and the `Map` import go away, and the `assertEquals` on the last event becomes an `await` on `ea`.

For exceptions I'll use `setFatal(fatal)` in place of the unclear `q.a` conversion. The test should pin that it yields `exf` as "1" for fatal and "0" otherwise. It should also pin `exd` as the exception text plus its top stack frame, capped at 150 characters. It should also cover that `track()` sends a screenview with `cd` set to "MainActivity", and that the event hit carries the category, label and the `ga_tracking_id` string. One thing still needs a look: whether other callers or tests elsewhere use the old `i` accessor too.